The statistics chart code and its test refer to the charting library's types by unclear single-letter names such as `d.j`, `d.h` and `d.k`, and call methods like `d(...)` and `f(...)`. This makes the code hard to read and review. Both should use the library's descriptive names, with the chart's behaviour unchanged.

In `StatisticActivity`, `buildChartData` builds one running-total line per team. Each line starts at a leading point of 0, and the x labels run from "0" to n. Team names longer than 15 characters are cut to 15 characters plus "...". Every chart type in it is spelled as a fully qualified single-letter class, such as `com.github.mikephil.charting.d.h` for a point and `d.k` for a set. The colours go through `d(...)` and `f(...)`, which say nothing about what they set. I want the readable library names instead: `Entry`, `LineDataSet` and `LineData`, with `setColor` and `setCircleColor`, imported at the top. The return type of `buildChartData` changes with them, so `StatisticSettingsTest` has to import `LineData` rather than `d.j`. The chart setup further down the activity probably needs the same treatment, and I still need to check it.

The logic stays exactly as it is, so the existing test should still pass as written. It checks that the x labels are "0", "1" and "2", that there are two sets, and that the first label is the truncated "The Seventeen O...". Its field access to `xLabels`, `sets` and `label` needs a look against the named type.